Calls that decode encoded coordinate strings in the services code pass the encryption mode as a bare literal 1. That hides what the argument means and risks drift if the mode value changes. The services should refer to the shared, named setting for this mode.

Today `AdminItem` builds its `coordinates` by calling `MapUtils.decodePoints(paths.get(i), 1)` for each path. `GeoService` does the same in several result handlers, where it keeps only the first decoded point of each location. The literal 1 says nothing to a reader, and nothing ties it to whatever `decodePoints` expects. I want these call sites to use the named constant `MapConfig.EncryptPoint.ENCRYPT_EARCH_POINT` from `com.jalrolix.maps.util`. I could add a local constant in each class, but that would just copy the magic value around.

I need to confirm that `ENCRYPT_EARCH_POINT` equals 1. Otherwise decoding behaviour changes quietly. The name's spelling is odd, but I'll use it as it is. Each file needs the `MapConfig` import. I should also search for any other `decodePoints(..., 1)` calls elsewhere and update them the same way. A test should decode a known encoded path in both places and check that the coordinates match what they were before.